View lookups across the app refer to resource IDs through `R.id_2` rather than the standard `R.id` class. One example is the comments autocomplete item binding. These references should resolve against the normal generated ID class, so that the bindings and fragment transactions compile and find their views.

The binding for the comments autocomplete row looks up `iv_profile`, `progress_bar`, `textView` and `tvAdd`, and each lookup goes through `R.id_2`. The root `RelativeLayout` is cast directly and needs no ID. It is unclear what `R.id_2` is. The resource IDs the app's layouts declare should live in `R.id`, so these lookups probably fail to resolve or point at the wrong constants. The same pattern appears in many other view bindings, in several data-binding `sViewsWithIds` maps, in a ButterKnife-style `_ViewBinding`, and in a `TrackDetailActivity` fragment transaction.

The fix is a rename from `R.id_2.x` to `R.id.x` at every site. The lookup logic stays the same: the `missingId` break still reports the view that could not be found. I should also search the rest of the project for any remaining `id_2` references. A build that compiles, plus inflating this row and confirming all four children bind, would confirm the fix.